After a forgotten-password reset, the user is not signed in with the new password. A resent reset code also fails, because its token is stored as a registration token. Finishing the reset should sign the user in and show their home screen. Resending a code should work without offering a retry.

Today NewPasswordViewModel only sets the password and notifies. The user then has to log in again. In OtpViewModel the resend handler always writes the returned token to Preference.registrationToken. In reset mode, resetVerify then reads passwordResetToken, which still holds the token from the first request. I'll make the resend store its token by mode. createPassword will chain into flow.login with Preference.passwordResetEmail, then onLogin, then postFirebaseDevice, the same way login does, instead of adding a separate sign-in step after navigation.

The reset test has to prove the user really ends up signed in. It needs a sensor on the account so home has a tile to check. That tile needs the account's access key. So the test helper `account` should return the key from the verify response, not discard it. The test should also check three things: the resend request goes out and no ErrorRetryDialog appears, the login request carries the new password, and a device registration request is sent.